The books code that looks up the products behind an active license still returns an unclear single-value type instead of RxJava 3 `Single`. Callers and neighbouring code are moving to `Single`, so this lookup must return `Single` too, keeping its behaviour so it composes with standard operators.

`LicenseCatalogMapper` is a function from `BookActiveLicense` to `fq.v<List<BookPurchaseProduct>>`. It calls `repository.booksService.getProducts(productId)` and then chains `.u(LicenseProductsMapper)`. The books service now returns `Single<List<BookPurchaseProduct>>`. The `BooksRepository` interface, `NoOpBookRepository`, `EmptyFallback` and `PurchaseProductSelector` are also being moved to `Single`. That means this mapper's declared function type and its `invoke` return type have to become `Single` as well, or nothing composes. I also need the `io.reactivex.rxjava3.core.Single` import.

The harder part is `.u`, whose name is unclear. `EmptyFallback` has the shape `(Throwable) -> Single<...>`, so `LicenseProductsMapper` is probably an error handler of the same kind. That makes `onErrorResumeNext` the matching `Single` operator, and the compiler will confirm the signature. The KDoc says the list is "mapped through" `LicenseProductsMapper`, which reads like `map`. That wording still needs a look.

A test should pin down that a successful `getProducts` passes its list through unchanged, and that a failing one yields whatever `LicenseProductsMapper` produces.